The hand-entry screen for a work unit, WorkHandAddActivity, has no test coverage in the profile jobs suite. Nothing in the app opens it, so it cannot be reached by walking the UI, and a regression there would go unnoticed. We want a test that pins its contract. Confirming with only a name typed must be refused with the "please choose an area" message. Once an area is picked, confirming must close with the screen's result code and return the chosen area codes. While we are in that file, the userinfo screens it uses should be listed one by one rather than pulled in by wildcard.

ProfileJobsTest already drives most of the work and school screens. It logs in with loginToMain, starts or reaches an activity, clicks through title-bar buttons with clickText, and picks regions with pickArea. The test just before this spot checks a reported unit whose Areas value is "110000,110100,110102", so that helper already produces a known area string. WorkHandAddActivity is the exception. Per the comment I want to leave on the test, nothing opens it, so none of the flow-based tests ever touch it, and its validation and result handling are untested.

Because no screen launches it, I start it directly with start(WorkHandAddActivity.class) after logging in, rather than trying to navigate to it. The first thing to pin is the guard. I fill layout_et_name with a unit name and press the title bar's str_ok without choosing an area. That should leave lastToast() equal to str_please_choice_area, which shows the area is required even when a name is present. Then I click layout_area and call pickArea(0, 0, 1), probably the same selection that yields the Beijing / Xicheng codes used elsewhere. After that I confirm again.

The result assertions go through Robolectric's shadow. The result code should be 111, and the result intent's "ids" extra should be "110000,110100,110102". I am deliberately checking only what the screen hands back. Whatever the caller would do with it can't be exercised, since no caller exists. The name probably travels back as another extra, and I need to check the activity before asserting on it rather than guessing a key. I also leave the empty-name case aside for now; the refusal that matters most here is the missing area with a name already typed.

The suite currently imports com.tw.evmeza.ui.usercenter.userinfo with a wildcard. Since I'm touching the test's dependencies anyway, I replace it with explicit imports for each activity used. That covers the aptitude, school, user and work screens, now including WorkHandAddActivity. The list then shows exactly which screens this suite depends on. The disease subpackage imports stay as they are. No production code needs to change for this.